StickerView holds the same scale-and-rotate-from-press logic in two places: the two-finger zoom branch of the touch handler, and the method that handles dragging a corner icon around midPoint. The two copies can drift apart, and other code has no way to apply that transform to the selected sticker. Gestures should behave exactly as they do now, from one shared place. That place should be public, so that other components can resize and turn the selected sticker by a distance and an angle measured from the press.

Today the ZOOM_WITH_TWO_FINGER case measures the distance and angle between the two pointers. The icon-drag method measures them between midPoint and the single pointer. Each then does the same thing: reset moveMatrix to downMatrix, post-scale by newDistance / oldDistance about midPoint, post-rotate by newRotation - oldRotation about midPoint, and set the result on handlingSticker. Only the inputs differ, so I move that shared tail into one public method, scaleAndRotateFromDown(newDistance, newRotation). Each caller computes its own inputs and passes them in.

The icon-drag path ends with invalidate(); the two-finger path does not call it inside its case. I leave invalidate() with the icon-drag caller and out of the new method, so neither path gains or loses a redraw. That keeps the method a pure matrix update. A caller outside the touch handling has to invalidate the view itself, and the doc comment does not note that.

The method depends on state set at the press: downMatrix, oldDistance, oldRotation, midPoint and handlingSticker. It does not check for a null handlingSticker. Both current callers already guard against null, but a public caller would get a crash if nothing is selected. The comment should say it acts on the selected sticker. If oldDistance is zero, the scale ratio is not finite, the same as today. A test should check that a two-finger move and an icon drag give the same matrices as before for given pointer positions, and that calling the method directly after a press scales and rotates about midPoint.